On the movie detail screen, tapping the video player's fullscreen button does not open the player full screen. Users expect that button to enlarge the video, and they expect Back to return them to the detail page instead of leaving the screen.

Today MovieDetailActivity sets up videoPlayer by hiding the title text and the back button and registering itself as OnUrlChangeListener. Nothing is attached to getFullscreenButton(), so a tap does nothing useful. I'll give that button a click listener that calls startWindowFullscreen(this, true, true). Opening a full player this way also means Back needs handling. Otherwise the activity's default onBackPressed would probably finish the whole detail screen while the full player is still up. So I'll override onBackPressed and call GSYVideoManager.backFromWindowFull(this) first. Only when that returns false will I fall through to super.

The live player screen should probably get the same check. The test needs to pin down both halves: after the fullscreen click and an idle of the main looper, getCurrentPlayer() reports fullscreen. After Back, the current player is the original view again and the activity is not finishing. I'll put that in a shared AppDriver helper and call it from both the movie detail and live player tests.